The Google store flavour has no automated check for a simple user flow. From the home screen, the user taps the bottom area to open the More Themes screen, taps a theme that is currently selected to deselect it, and comes back. The home list should then drop that theme. Without a test, a regression in how the home screen picks up that change could ship unnoticed. I want this round trip covered under the Google flavour.

The flavour tests already drive the home screen under different store settings, for example checking that the leaderboard intent carries the player's score row. Nothing covers the path where the More Themes screen edits the selection and the home screen reflects it on return. That path involves two activities and a lifecycle hop. A test that only pokes the adapter or the stored selection would not notice the home screen failing to refresh. So the test should act the way a user does. It sets the Google flavour, builds the home activity and clicks `bottomLayout`, then asserts that the next started activity is `MoreThemeScreen`. It pauses and stops the home controller and starts the More Themes screen from that same intent.

The ListView only has child views after layout, so the activity needs `visible()` and an idle of the main looper. Otherwise `getChildAt(0)` is probably null. I click the parent of the row's `checkBox1` rather than the checkbox itself, so the row's click handling runs as it would for a real tap. Then I finish More Themes and restart and resume the home controller, which probably triggers the home screen's reload. The test pins the home list's adapter count at 14 after the deselect. That depends on the default theme set and on the first row being selected at the start, so the number must be updated if the theme catalogue changes. The only other change is importing `ListView` and `ShadowLooper`.